The main screen no longer builds against the current helper APIs. The share badge's listing count and text updates, and the navigation setup at startup, need to match those APIs so the app compiles and the share badge keeps showing the selected-listing count.

Right now updateShareCount reads sendListingHelper.listingCount as a property and assigns shareItemBadgeCount?.text directly. onCreate also calls navigationView.setContext(this) before setUpNavigation. The helper probably exposes the count only through getListingCount(), and the badge view probably exposes only setText, not a text property. So I switch to those calls. The other callers, such as ActivityBuyerDetail, move to getListingCount() the same way. I drop the setContext call because the navigation view probably gets its context on its own now. I still need to confirm that before removing the call.

The behaviour must stay the same. The badge shows the count only when it is above zero. Otherwise it clears the text and hides. The safe calls still make the method a no-op when the badge is not created. A test should cover counts of zero and positive values, and the case where the badge is null.